The counseling team profile screen shows the three expert paragraphs wrongly or leaves them out. The inline styling carries a '#' colour value, and that breaks how the page content is read. The text should appear grey, 16px and justified, as intended.

Right now the screen builds an HTML string around the three string resources exp_text1, exp_text2 and exp_text3, with a body style of color:#666666 and font-size:16px. It hands that string to the WebView through loadData with "text/html" and "utf-8". loadData treats its argument as data for a data URL, so the '#' in the colour is probably taken as the start of a URL fragment. Everything after it gets cut off, which drops the styling and the paragraphs.

I could percent-encode the markup, or write the colour another way. Both are fragile, and any '#' or '%' inside the resource strings would hit the same trap. loadDataWithBaseURL takes the markup as it is. I can pass null for both the base URL and the history URL because the page loads nothing relative, and the MIME type and encoding stay the same. I'll also update the comment so it says why this call is used. A check should confirm that all three paragraphs render grey and justified, including when a resource string contains '#' or '%'.